The dialog class used for confirmations and alerts across the app, including the group detail screen, is hard to work with. The class, its listener interface, its style constants and its methods all have opaque one- or two-letter names. A call like checking `b()` and then calling `a()` says nothing about what it does. Readers have to dig into the dialog code to follow any confirm or alert flow. The wanted outcome is descriptive names for the class, listener, styles and methods, used consistently at every call site. Every dialog must look and behave exactly as it does now.

The group detail screen builds all its confirmations and notices with the same dialog class, `b_2`. The member-removal confirmation uses it, and so does the leave/delete-group confirmation. The three server-driven notices use it too: the group has expired, you were kicked, and the group was dissolved. Each call passes a title, a message, a cancel label (sometimes null), an array of other buttons, a null item list, a context and the style `b_2.b_3.b`. The listener is an anonymous `d_2` whose single method `a(int index)` treats index 0 as the confirm button. The dialog is then shown only if `alert.b()` is false, by calling `alert.a()`. The screen also keeps a `b_2` field named `dialog`.

None of those names tells a reader what they mean. It is unclear what `b_2.b_3.b` selects. In context, `b()` reads as "is it already visible" and `a()` as "display it", and that can only be inferred. The same gap exists in the chat screen, the watch detail screen and the watch settings screen, which use the identical pattern. So the fix is a naming change across every user. I would name the class `ChoiceDialog` and the listener `OnChoiceListener` with method `onChoice(int)`. The style enum becomes `ChoiceDialog.Style`, and the two methods become `show()` and `isShowing()`.

I could put a thin, well-named wrapper around the existing class and leave it untouched. But then the opaque type would remain in imports and field types, and every reader would have two layers to follow. Renaming in place keeps behaviour byte-for-byte the same and removes the confusion at its source. For the same reason I leave the package name alone for now, since moving it would touch far more than these screens.

The one spot where a wrong mapping would change behaviour is the style constant. `b_3.b` is what every confirm/alert call uses, so it maps to `ALERT`. `b_3.a` is used only by the watch-settings avatar picker, which passes a list of items ("查看大图", "拍照", "从相册中选择") instead of buttons, so it maps to `ACTION_SHEET`. If I swap them, alerts would render as sheets and the other way round. Listener indices must keep their meaning, with 0 still the confirm button. The screens that pass a null cancel label must still show only "确定".

The watch settings activity implements the listener interface directly and overrides `a(int)` at class level, so that method has to become `onChoice(int)` too. In this file, the member-removal listener is the one anonymous class with no `@Override`. The other four do carry it, and the class-level method in the watch settings activity does as well. An anonymous class that fails to implement the renamed method will not compile, so a missed spot surfaces quickly. Still, I want to rename it rather than leave a stale `a` beside a new method. The chat screen uses fully qualified names for the dialog class but imports the listener, the watch detail screen uses fully qualified names for both, and both need the same treatment. Other callers probably exist elsewhere and still need a look.

A test should pin down the unchanged behaviour. Confirming the member-removal dialog with index 0 still hides the dialog and sends the removal. The expired, kicked and dissolved notices still finish the screen on index 0. The `isShowing()` guard still stops a second display of a dialog that is already up, which matters for the reused dialogs in watch settings and watch detail. The avatar picker should still appear as an action sheet with its three items, and index 0 should still open the image pager.